The section adapter for the online unit list is hard to read and maintain. Nearly every parameter and local has a meaningless name like paramInt, paramView, paramBoolean, localTextView1 or arrayOfString. The header text colour is a bare -256 with no hint of which colour it is. The constructor's doc comment refers to these opaque names too. I want the adapter to read clearly, with names that say what each value is and a header colour that can be recognised at a glance. Behaviour must stay exactly the same: section lookup, item mapping, header text and colour.

Today UnitSectionAdapter builds its sections from a SectionLoader. The loader takes the encrypted JSON string, the title and the speech key. The adapter then answers the usual section-index questions. getItem and getSectionForPosition walk the sections and add up each section's list size as an offset. getPositionForSection clamps its argument into range. getSections collects the first element of each Pair. setHeaderAlpha writes the current section name into the header TextView and sets its colour to -256. The logic is fine to follow once decoded, but nearly every identifier is a placeholder. A reader has to work out from usage that paramInt in createView is a list position and paramInt in getPositionForSection is a section index.

The cause is purely naming. I rename parameters to what they mean in the Android adapter contract. That gives position, convertView and parent in createView, and position in getItem, getItemId and getSectionForPosition. getPositionForSection gets section, and loadNextPage gets page. For bindSection the boolean decides whether the header is shown, so header fits. In setHeaderAlpha the first int is used as a list position to look up the section. I call it firstVisibleItem. The second int is unused here and is probably the alpha value the method name suggests, so I call it alpha. Locals become loader, nameView, yearView, item, headerText and sectionNames. The constructor's doc comment follows the rename from paramstring to source.

For the colour, -256 is 0xFFFFFF00, which is exactly Color.YELLOW. Using the framework constant keeps the rendered colour identical and makes the intent obvious. It needs the android.graphics.Color import. I considered defining a local constant or a colour resource. But nothing else in this class needs the value, and the platform constant already names it, so an extra indirection adds nothing.

I am not restructuring the loops. The for loops with manual index counters and the casts through Pair and List are awkward. Rewriting them as enhanced for loops or with generics could subtly change the behaviour at the -1 boundary or on an empty sections list. That kind of work should be a separate, deliberate pass. The same goes for setHeaderAlpha indexing getSections() with whatever getSectionForPosition returns. The existing comment already records that an out-of-range position yields -1. I leave that logic and its comment untouched, so this pass stays a pure readability change.

Other code has to stay consistent. SectionAdapter declares the abstract bindSection and loadNextPage with the parameter names b and i. Those should become header and page so the overrides and the declaration agree. The sibling adapters and click listeners in the package use the same placeholder style. RecordAdapter, UnitItemClickListener, ActivityItemClickListener, OnlineUnitActivity and LoadUnitsTask get the same treatment, so the package reads uniformly. Java parameter names are not part of a method's signature, so callers are unaffected. Still, the whole project needs a compile to confirm nothing refers to a renamed local.

A test should pin behaviour rather than names. Take sections of sizes 3 and 5. Position 4 should map through getItem to item 1 of section 1, and through getSectionForPosition to section 1. A position past the end should return -1 from getSectionForPosition. getPositionForSection should clamp negative and too-large sections as before. getSections should return the titles in order. After setHeaderAlpha, the header TextView's text colour should equal Color.YELLOW, the same integer as -256.